The instrumented UI tests reach for different helper classes to do the same small interactions. Tapping a checkbox, switch or choice row goes through `CardSteps.tap` in the card tests and `Screens.tap` in others. Checking whether a view is visible goes through `PaymentSteps`. Reading a field's first edit text goes through `Screens`. Anyone writing a new test has to guess which helper owns a basic action, and similar code can drift apart. These basic view interactions should live in one place, the shared `AppHarness`, and every test should call them there, with no change in behaviour.

In this card split-purchase test, tapping a view (the remember-me switch on login, the conditions checkboxes on the cancel and annul steps, and the start checkbox in `confirm`) goes through `CardSteps.tap`. The neighbouring calls to click, wait and check text already use `AppHarness`. Card-specific flows like `CardSteps.sign` and `CardSteps.clickText` stay where they are. The same split shows up elsewhere. `CardDiscountTest` and `CardOperationsTest` tap through `CardSteps`, and `NewClientTest` taps through `Screens`. The currency, remittance and return-receipt tests check visibility through `PaymentSteps.visible`. The profile and agenda tests read errors through `Screens.firstEdit`.

The cause is that each domain helper grew its own copy of a generic view action. A tap on a checkbox or a choice row has nothing card-specific about it, so it belongs beside `AppHarness.click` and `AppHarness.type`. I am moving `tap`, `visible` and `firstEdit` into `AppHarness` rather than keeping the domain versions as thin forwarders. Forwarders would keep two names for one action, and the confusion would stay.

The main risk is behaviour drift. The `AppHarness.tap` I add should do what the old `CardSteps.tap` and `Screens.tap` did for these switches, checkboxes and `LinearLayout` choice rows. If the two copies differ in how they toggle or where they post to the UI thread, I need to reconcile that first. I also need to check that nothing else still calls the removed helpers. Some calls stay in their domain helper for now, such as `Screens.view`, `Screens.click` and `Screens.type` in the agenda and profile tests. I only move the interactions named above and do not touch the others.

No new test is needed, because the existing suites are the check. In this file, the remember-me tap must still keep the demo user's contract so that the `MCPS_CONSULTAR_COMPRAS_FRACCIONABLES` call carries `contratoTC` "7000002002". Ticking the cancel checkbox must still enable continuing to the screen showing "5,52" and "0,25". The annulment must still reach its confirmation string and signing. If any of these stall on a `waitUntil`, the moved tap does not behave like the old one.